The helper that sends channel edit request notifications has a name that hides what it does. Callers pass either a fixed group name such as "NewChannelRequest" or a user id as the recipient, so the call is really addressing a topic, but the name reads like a plain local notification. The interaction registration call has the same problem. I want both helpers named for topic sending and topic subscription, used that way at every call site. Notification behaviour must stay exactly the same: same recipients, same titles and bodies, and repost channels still send nothing.

In this activity, each profile edit that needs verification calls FcmIntentService.sendNotification. That covers the description on one success path, and the profile photo and the cover photo, each on two success paths. Every call passes the activity, a title of "Channel Edit Request : " plus the channel name, a body string resource (msg_description_changed, msg_profile_changed or msg_cover_changed), the recipient "NewChannelRequest", and the prefs. Elsewhere, the comment, reply, like and follow flows pass a user id in that same fourth slot. Since both a fixed group name and user ids go there, the method is probably publishing to a topic named by that argument. Next to it, registerInteraction receives the current user id, which most likely subscribes the user to their own topic. Neither name says this, so readers can easily misjudge who receives these messages.

I'm choosing a straight rename over keeping the old names as thin aliases. Aliases would leave two names for one operation, and new code could still pick the unclear one. So the methods themselves get renamed in FcmIntentService, and every caller switches over in the same change. Here that means the five channel edit calls. In the other classes it means the comment add and edit, reply, like and follow senders, plus the registerInteraction calls. I still need to search the whole project for any remaining callers so the build doesn't break.

The argument lists and their order stay as they are, so the recipient, the wording and the prefs handling don't change. The finalIsRepostChannel and finalIsRepostChannel1 guards stay around the calls, so repost channels still only mark changes locally. A test should check that each edit path still sends exactly one message to "NewChannelRequest" with the expected title and body. It should also check that the repost paths send none, and that the comment, like and follow flows still target the right user id.